Two problems show up on the new-order screen. First, a GPS coordinate whose text form is shorter than ten characters, such as -21.5, is silently thrown away, so the order ends up with no location. Second, closing the screen before an accurate fix arrives leaves location updates and the provider-change receiver running. Short coordinates should be stored whole, and leaving the screen should release both.

Today onLocationChanged cuts each coordinate with String.valueOf(...).substring(0,10) once the accuracy is within precisaoMinimaExigida. When the decimal text is under ten characters, substring throws. The outer catch swallows that, so latitudeVenda and longitudeVenda are never set, even though the fix was accurate. The same truncation is also written twice, once for the display text and once for the stored values. I'll bound the length with Math.min(10, length) and reuse the two truncated strings for latitudeVenda and longitudeVenda. That way long values keep exactly the current ten-character form and short ones pass through unchanged. I'm keeping the truncation rather than switching to number formatting, so existing stored values look the same.

For cleanup, onDestroy currently only closes db. I'll call locationManager.removeUpdates(this) there and unregister bReceiver inside a try/catch. The receiver may already have been released once a good fix came, and unregistering it a second time throws. The check-in flow in Main needs the same release, and that file gets its own onDestroy. A test should destroy the screen before any fix and assert that no update listeners remain and no receiver is left for PROVIDERS_CHANGED_ACTION. It should then simulate a fix at -21.5 / -45.25 with accuracy 10, finish the order, check that the extras carry those strings whole, and confirm the listeners are gone after destroy.